The post certification screen still relies on a few project-local helper shims: a permission helper, a scheduler/functions holder for the empty completion action, and an oddly named pipeline helper fed the view model's scheduler provider. Those shims are being retired across the app, and the sibling certification, work order and building screens are moving to the standard RxJava, RxPermissions and adapter library APIs. This screen should do the same. It must keep compiling and behave as before: loading system abilities, creating the permission helper on first resume, and refreshing the list without duplicates.

Today `loadSysAbilities` puts the state view into state 3. If `dataReady` is false, it subscribes to `AbilityListResource(...).asFlowable()` through `android.support.v4.media.b_2.f`, which is handed `viewModel.schedulerProvider`. The subscription uses the `PostAuditSuccessCallback`/`PostAuditErrorCallback` pair with index 1, `RxSchedulers.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE`, and it is added to `viewModel.disposables`. On the first resume, while `resumedOnce` is false, `statusHelper` is built as a `PermissionHelper`, and the lists are cleared before they are refilled. At the end of the refresh, `adapter.setItems(items)` hands over the list. Several of these calls go through local wrappers that are going away, and it is unclear what `b_2.f` does internally.

I am following the pattern already used on the sibling `ServiceCertificationActivity` so the screens stay consistent. The completion action becomes RxJava's own `Functions.EMPTY_ACTION`. `statusHelper` becomes an `RxPermissions` built from the activity. The pipeline helper becomes `VisibilityUtilsKt.createPipeline`, which takes `viewModel.loading` instead of the scheduler provider. I am not writing a new local wrapper, because that would recreate the shim being retired. The argument change matters. I still need to check that `PostAuditViewModel` exposes `loading`, and that `createPipeline` still applies whatever threading the scheduler provider used to supply. Otherwise the callbacks could run on the wrong thread. The field keeps its name `statusHelper`, so other places that use it probably only need their types and method calls checked against `RxPermissions`.

The adapter call changes from `setItems` to `setList`, which matches the library adapter API the other screens now use (`setOnItemClickListener` in the building screen). One edge case is that `items` is both the list the activity clears and refills and the one passed in. I need to confirm that `setList` handles being given the same instance it already holds and still refreshes the view. The guard that clears every list before refilling, so repeated passes do not append duplicates, stays as it is. `RxPermissions` also needs a host type that `BaseActivity` satisfies, which is worth a look.

A test should open the screen and resume it twice, then check that the ability list loads once `dataReady` is false. It should confirm that the state view leaves the loading state through the success or error callback, and that the adapter shows exactly the current items with no duplicates after the second pass. It should also confirm that `statusHelper` is non-null after the first resume.